When a block near a charcoal pit changes, the pit controller is not always rechecked. The neighbour scan looks from one block below upward, but the controller sits on the floor beneath its walls, so a change in the walls can miss the controller below. Pits should re-evaluate their formation when any of their wall blocks change.

Right now notifyNeighbors walks every position from origin offset by (-MAX_SIZE, -1, -MAX_SIZE) to (MAX_SIZE, MAX_WALLS + 1, MAX_SIZE) and calls recheckFormation on each CharcoalPitBlockEntity it finds. That window extends upward from the changed block. But a controller sits on the floor under the walls, so when someone breaks or places a wall block, the controller is below the origin, up to MAX_WALLS + 1 blocks down. The scan only goes one block below, so a controller further down is missed and the pit keeps a stale formed or unformed state.

I'll flip the vertical range so it runs from MAX_WALLS + 1 below to one block above. The height stays the same, so the comment's 19 x 19 x 7 = 2527 count still holds. I only need to reword the comment to explain why the scan looks down. The extra block above covers a change to the floor right under a controller. A test should break a top wall block and check that the controller below unforms, and also check that a change one block under the controller still triggers a recheck.